The GameCanvas method that takes a boolean and handles the game_sav save data is named as if it cleared input, which misleads anyone reading or testing the save and options code. It should carry a name that says it works with the save, and the options test must keep passing.

OptionsIT checks that options survive a restart. It sets canRetreatA and hasPreview to FALSE, invokes GameCanvas's clearInput(boolean) with FALSE through Emulator.call, and expects both flags to be TRUE again. The comment says the settings come back from game_sav, so this method clearly does save handling, probably loading when given FALSE. The name clearInput does not describe that. I am renaming the method in GameCanvas to writeSave, keeping its boolean parameter and behaviour.

The test reaches the method by reflection, using a name string and a Class array, so the compiler will not catch a stale reference. I have to update the string in this test. Other Emulator.call sites and any direct callers of the old name also still need a look. The test's assertions stay as they are. They pin down that a call with FALSE restores both flags from the save, and that the renamed method is still found with a single boolean parameter.